On the PMS print preview screen, some failed web service responses leave the user with no feedback. The progress dialog can stay on screen and no message appears. In another case, the app reports an internet problem when the server has actually returned its own explanation. Every failure path should close the progress dialog and show a meaningful message. That means the server's message when it provides one, and a generic web service problem message otherwise.

In two of the response callbacks, the handling is wrapped in an outer condition, probably checking that the response is usable. That condition has no else branch. When it fails, nothing happens: mProgressDialog keeps spinning and the user sees nothing. I'll add an else to each. It dismisses the dialog if it is non-null and showing, then shows a Snackbar on linear with R.string.webserviceproblem. The null-and-isShowing guard matters because the dialog may already be gone. Elsewhere in the callbacks, when the status isn't the benefit case, the code shows R.string.internetproblem even though DisplayMessage has just been read from the response. A network problem is clearly not the cause there, so I'll show DisplayMessage instead. I still need to check whether DisplayMessage can be empty on that path. If it can, the Snackbar would be blank.

In the later handler, the final else already shows the webserviceproblem Snackbar but never dismisses the dialog. I'll add the same guarded dismiss there. The "201" helpdesk branch stays as it is. A test should drive each callback with a failing response and check two things: the dialog is no longer showing, and the expected text appears. For the non-benefit status, the test should confirm that the server-provided message is shown, not the internet-problem string.